QuizDetailViewModel's quizDetailResult and quizSessionResult are exposed as raw LiveData. Kotlin callers, such as the web view fragment observing them, cannot declare the response as a typed Resp<ResBean>, so they have to cast or lose type information. These fields should carry their element type, so observers get typed responses and the project compiles cleanly.

Right now quizDetailResult and quizSessionResult are both declared as raw LiveData. Each is built with Transformations.switchMap over quizIdInput or quizSessionIdInput, using a QuizDetailMapper in mode 0 or mode 1. Because the type is raw, an observer in Kotlin only gets an untyped value. The fragment's observeDetailData is about to take Resp<ResBean> in its lambdas, and that will not line up with a raw type. The sibling QaDetailViewModel has the same problem and needs the identical fix, so both should be done together.

I'll declare both fields as LiveData<Resp<ResBean>> and import Resp and ResBean. The switchMap overload I'm targeting takes a Kotlin Function1, so I'll pass the mapper explicitly cast to kotlin.jvm.functions.Function1. That cast is unchecked, because QuizDetailMapper's own generics are unclear. It probably does implement Function1, but that needs a look.

I'm leaving the input MutableLiveData fields raw, since nothing typed consumes them. Mode 0 and mode 1 must keep selecting the detail call and the session call respectively. A test should pin down that posting a quiz id emits a Resp<ResBean> on quizDetailResult, and posting a session id emits one on quizSessionResult.